In SimpleOrientationSensorProvider, a method-local Quaternion is named mQuaternion. The "m" prefix normally marks a member field, so readers may think this temporary is class state. Rename it so it reads as a local, without changing behavior.

Right now the sensor update builds a rotation matrix R with SensorManager.getRotationMatrix from mGravity and the geomagnetic provider's weighted value. It then creates a new Quaternion, fills it from R via setRowMajor, and slerps it against this.getQuaternion() with 0.95f to damp jitter. Finally it passes the result to setOrientationQuaternionAndMatrix. The temporary is called mQuaternion. That is misleading next to mGravity, which does look like real member state. Someone reading or editing this block could assume the quaternion persists between callbacks, when it is rebuilt on every call.

I'll rename it to plain quaternion at every use in that block and touch nothing else. The slerp arguments, the 0.95f factor and the setter call stay identical. I could promote it to a real reused field to avoid allocation, but that changes behavior and is a separate decision. The rename is purely local, so no other file is affected. Existing behavior tests should pass unchanged.